The catalog loader test, like the settings and documents tests, carries its own copy of the test plumbing. Each one starts and stops the stub content server by reflection and has its own loop that pumps the main looper until background work finishes. These copies have already drifted apart in how long they wait, how they advance the looper and how they fail. I want the catalog loader test to use the same shared steps as the other job tests, so that waiting, timeouts and server handling behave the same in all of them. The test's assertions should stay unchanged.

Today `CatalogLoaderTest` has a private `load(boolean)` helper. It calls `CatalogLoader.load` with a callback that sets a flag. It then loops up to 200 times, sleeping 50 ms and calling `idle()` on the main looper, and ends with `assertTrue` on the flag. That gives roughly a ten-second budget and a bare assertion failure with no message. The online test starts the server with `Class.forName("ContentServer")` and invokes `start` on the port parsed from `R.string.base_url`, then invokes `stop` in a `finally`. `SettingsTest` and `DocumentsTest` repeat the same reflection, and each has its own wait loop with different counts and sleeps. The problem is plain duplication that has drifted.

I'm collecting these steps in a `TestSupport` class alongside the other job tests. It gets `startContentServer`, `stopContentServer`, a general `waitFor`, and `loadCatalog`, which is the same flag-and-callback pattern built on `waitFor`. In this file I only swap the calls: `load` becomes `loadCatalog`, and the reflection becomes the start and stop helpers. The private `load` goes away, along with the imports that are no longer used: `Uri`, `Looper` and `R`. I could have kept the local loop and shared only the server calls. But then the catalog test would still wait differently from `DocumentsTest`, which already loads the catalog the same way in its setup, and that mismatch is exactly what I want to remove.

Behaviour does shift slightly. The shared `waitFor` calls `idleFor` with 20 ms instead of a plain `idle()`, so Robolectric's clock advances on each pass. Delayed posts from the loader can therefore run, where before they stayed queued. The budget grows to about a minute, and a timeout now throws `AssertionError("timed out")` instead of a bare assert failure. The offline and no-answer cases depend on the loader still invoking its callback when an update fails. The current test already relies on that, so nothing changes there, but a longer wait means a hang would take longer to report.

The helpers throw `Exception` rather than `InterruptedException`. `onlineUpdateFetchesFreshCopiesUnlessUnmodified` already declares `throws Exception`. I still need to check that the offline test method declares it too, or widen it. `RuntimeEnvironment` and `shadowOf` remain in use for the connectivity shadow, so those imports stay. The `try`/`finally` around the online test stays, so the server is stopped even when an assertion fails.

No new test is needed. The two existing tests are the pin. The offline run has to still read the bundled "Cars" and "Vans" without writing `language/en_GB/catalog.json`. The unreachable-server run has to leave one failed update and a pending fresh update. The online run has to fetch the files and then keep a newer local copy on 304. If all of these pass unchanged through the shared helpers, the refactor holds.